The shared-preferences file name "ITINVENTORY" is typed out separately in several activities: location selection and both settings screens. One typo or rename would make a screen quietly read or write a different store. All screens should use one shared definition of the preferences domain.

Right now LocationSelectionActivity opens its preferences in two places with a literal "ITINVENTORY": in the setup code that sets object types and the selection mode, and in getObjectTitleForBatch, where it reads "apiurl" and "apikey" for idoitJsonApi. SettingsActivity and SettingsWorkflowActivity repeat the same string. Nothing ties these copies together. If one drifts, that screen's API URL and key fall back to defaults without any error. I am pointing every call at MainActivity.SHARED_PREF_DOMAIN. MainActivity already holds constants like WORKFLOW_SELECTION_REQUEST, which I am also using in onActivityResult in place of the bare 2. A separate constants class or a helper method would work too, but it adds a new file for a one-string need.

The constant's value has to stay exactly "ITINVENTORY". Otherwise existing installs lose their saved settings, so I need to check its definition. Context.MODE_PRIVATE stays as it is. I should also search for any other use of the literal. A test should confirm that settings saved in SettingsActivity are read back through the constant.